The body composition list and the home head card both open the body detail screen by passing a bare number (0 for BMI, 1 for fat, up to 11 for lean mass) to say which metric to show. Nothing ties these numbers to the detail screen's own page order, so adding, removing or reordering a metric there can silently open the wrong page. I'd like every caller to name the metric it wants, using one shared definition owned by the detail screen. Every row and card must still open exactly the page it opens today.

Right now the binding method in BodyCompositionListLayout calls bindItem once per row and passes a trailing integer: 0 for BMI (in both the baby and non-baby branches), 1 for fat, 2 for muscle, 3 for water, 4 for protein, 5 for visceral fat, 6 for bone, 7 for BMR, 8 for body age, 9 for fat mass, 10 for fat index and 11 for lean mass. That last argument is probably what the row hands to BodyDetailActivity when it is tapped, so it selects which metric the detail screen opens on. ScaleHomeHeadCard does the same thing through BodyDetailActivity.to with 0 for the BMI block and 1 for the fat block.

The trouble is that these numbers only work because two files happen to agree on an order that is written down nowhere. The detail activity owns that order, yet the callers hard-code it. If someone inserts a metric into the detail screen's pager or list, every later index shifts, and the list rows go to the wrong page with no compile error and nothing in the UI to hint at the mismatch. Reading "7" in a bindItem call also says nothing about which metric is meant unless you count rows.

I plan to give BodyDetailActivity a named public constant for each metric and have every caller pass those names instead of literals. I'm putting the constants on the activity, not in the list layout or a separate holder, because the activity is what reads the index. Keeping the definition next to its only consumer means a reorder there means one place to edit, and all callers follow. I'm keeping plain int constants rather than an enum because BodyDetailActivity.to and bindItem already take an int and the value likely travels through an Intent extra. Switching to an enum would touch the activity's extra handling for no gain in this step. The protein constant's spelling, INDEX_PRETEIN, is a bit unclear. Whatever name the activity settles on, callers have to match it exactly.

The values have to stay what they are now, 0 for BMI through 11 for lean mass. Otherwise this tidy-up turns into a behaviour change. The baby branch matters here. The BMI row there still shows "0" (rendered as "- -") but keeps the BMI index, so both branches should pass the same BMI constant. The bone and lean-mass rows, which pass a fixed "normal" status or an empty status, still need their own constants even though their status handling is special. The fat-mass and fat-index rows use "0" when bodyHasFat is false, and they should keep their indices either way, because the index is independent of the value shown.

Beyond this file, ScaleHomeHeadCard needs its two literals replaced with the BMI and fat constants, and its baby early return stays as is. I should also search the project for any other callers of BodyDetailActivity.to or anything else that builds its index by hand, and check how the activity itself reads the index. If it compares against literals internally, it should use the same constants so the definition and its use cannot drift apart.

A test should pin the mapping down. For each row in the list layout and each of the two head-card blocks, a tap should launch BodyDetailActivity with the index for that metric, and the set of constants should cover 0 to 11 with no duplicates. It is also worth asserting that the baby and non-baby BMI rows pass the same index, and that the detail screen, given each constant, lands on the matching page.